The common base class for binary PowerPoint and OfficeArt records has the unclear name Record2. Every record class and loader has to refer to it that way. Give it the plain name Record so the record hierarchy reads naturally and new code is easier to write.

Today the abstract base for every record, which holds the 8-byte header (recVer, recInstance, recType, recLen), is called Record2. It is unclear what the "2" means, and it makes every subclass and caller awkward. Examples are CString, TextCharsAtom, PlaceholderAtom, KinsokuAtom, FontEmbedData, FileHeaderRecord, UnknownRecord, ShapeAtom and OfficeArtRecord, plus the loaders that hold a slideRecord local. I want a plain rename to Record in the same package. I am not adding an alias or a deprecated subclass, because a second name for the same base would just keep the confusion going.

In this builder, buildShapeInfo only needs its import and the type of its slideRecord local switched. The same goes for PictureLoader, SlideLoader and both StyleSheetLoader methods. Before renaming, I still need to check whether any other class named Record is already imported in these files or elsewhere, since that would clash. Behaviour should not change at all. Existing parsing tests should pass unchanged, and a full compile proves that no reference to Record2 is left.